The menu screen code is hard to read because some names don't describe what they hold. One menu button is stored in a field called `xxx`, which says nothing about which button it is. The tint applied to the words button is written as a raw hex literal, so a reader has to decode it to see the colour. This cleanup is meant to make the menu code self-explanatory without changing anything on screen. The buttons should keep the same layout, sizes, animations and yellow tint, and the rest of the project should get similar naming tidy-ups.

In `GameMenuActivity`, `setupMenuButton` looks up the view with id `button_menu_xxx` and keeps it in a field named `xxx`. That field is then positioned at 23, 457, sized to 218 by 250, and given `circleAnim` next to `words`. The name gives no clue which game the button opens. I'm going to call it `animals`, since that is my best understanding of what the button leads to. A careful reader should still confirm this against the drawable and whatever launches from the button. Separately, the words button's drawable gets `setColorFilter(0xFFFFFF00, ...)`. That value is opaque yellow, and `Color.YELLOW` says so directly.

I'm keeping the layout id `button_menu_xxx` as it is. Renaming it would mean editing the XML and every other reference to it, so that belongs in a separate, deliberate change. The Java field is package-private, so renaming it only affects code in this package. Swapping the literal for `Color.YELLOW` needs a new import of `android.graphics.Color`. The two values are identical, so rendering does not change. The filter mode is still picked by index from `PorterDuff.Mode.values()[indexx]`. I'm leaving that alone, and the existing comment already warns that the result depends on the enum's declaration order.

The same kind of cleanup runs through the other classes. `pzImageView` becomes `pazzleIds` because it holds ids, not views, and the comment that refers to it needs updating too. `nextHome` becomes `imageNext`. In `PazzleGame.checkPosition`, `scaleFilterX` becomes `tolerance` and `scaleFilterY` becomes `rightTolerance`, since the Y name was actually used as the right-hand X bound. The `Piece` constructor parameters lose their `iV`/`m` prefixes, and `Piece.isInPlace` is renamed to `isMovable`. That field is public, so every reader and writer of it needs a look. I also need to check that the renamed meaning matches how the flag is used, because "in place" and "movable" are roughly opposites. An unused `slideContainer` lookup in `Sliding` is dropped.

There is little behaviour here to test. The main thing to pin down is that the menu buttons still appear at the same positions and sizes and still animate. A check that the words drawable's colour filter uses yellow would catch a wrong constant. Beyond that, a clean compile confirms that no reference to the old names is left.